The expert tab's sub-tabs (football, basketball, zc) are hard-wired in the app. The server also cannot say which doc lists an expert home of a given type should show. Both should come from the server, so tabs and sale types can change without an app release.

Today the nested ApiUrls holder in ShopApiUrls has expert endpoints for home pages by type (football, basketball, zc) and for doc tabs. Each one is a static String built from host when the URLs are set up. Nothing asks the server for the expert tab's own list of tabs, or for an expert home's sale type and its sub-tabs. The new SportsLotteryPresenter and ExpertSaleBiz need both. I am adding two fields to the same holder and assigning them next to EXPERT_DOC_TABS, so they follow host just as their neighbours do. I am not hard-coding the URLs in the callers. SPORTS_LOTTERY_TABS is a plain GET. EXPERT_SALE_TYPE keeps a %s in its type query, the same way PACKAGE_DETAIL_URL does, and callers fill it with String.format.

Edge cases matter more in the callers. A failed tab request should fall back to an empty server list, so the fixed teams tab still shows. A tab counts only if show is "1" and type is not empty. A test should check that both URLs use the current host, and that the formatted sale type URL carries the given type.